The favourites view model no longer builds against the rest of the app. It extends a bank-card service base class that does not fit it. It imports the coroutine exception handler from a package where it no longer lives. It reads the repository's HTTP responses through accessors that response type does not offer. The favourites list, save and remove flows need to compile again and behave as before: success, server-side failure and HTTP error each map to the same result. Logging should also accept a response whose body may be absent.

Right now FavoriteViewModel extends BankCardApiService and imports coroutineExceptionHandler from app.core. The list fetch and the save/remove flow both treat the repository response like a typical HTTP response, using isSuccessful, body(), errorBody()?.string() and code(). The mapping itself is sound. A successful response whose body reports isSuccess becomes RepoApiResult.Success. A successful response with a failing or null body becomes an Error with toErrorOutput(). A failed response reads its error body once into a string and parses it twice, once as ErrorOutput with statusCode stamped on and once as the typed payload. A blank or missing body falls back to a default ErrorOutput. What breaks is the wiring around this logic, not the logic.

The fix I want keeps both branches exactly as they are and only retargets the names. The handler now comes from app.coroutine. The base class becomes ApiResultCollector, which is probably the collector the other view models share. On the response, e(), a(), d(), b() and m() are the members the repository's response type actually exposes. The names are unclear, but the positions make their roles plain: e() is the success check, a() the body, d() the error body, m() its text, and b() the status code. I could rewrite the mapping around some shared helper instead. Changing only the accessors keeps the two nearly identical blocks easy to compare and avoids quietly changing behaviour.

I also want log(prefix, data) to take a nullable BaseResponseData. The body from a() can be null, and this lets a caller pass it without a forced unwrap. Nothing in log reads data, so this costs nothing. The other call sites of log and of toErrorOutput() on this response type still need a look, to confirm they line up with the same accessors.

Tests should pin down the edge cases of the error path. A blank error body must give a default ErrorOutput with no status code. A missing error body must give the same default. A body that is not valid JSON must also fall back to the default, because parseJson returns null on JsonParseException. A valid error body must come out with statusCode equal to b(). A 2xx response whose body has isSuccess false, or whose body is null, must produce an Error that carries that body. Each of these should hold for both the list call and the save/remove call.